The download dialog on the online-success screen misbehaves. A failed download carrying a message can leave the progress dialog up or pop a bogus completion toast, and the fallback QQ group number is wrong for most users. Failures should close the dialog and show their own message only, and the placeholder number should alternate by user ID.

Right now onDownloadEvent looks only at event.progress. Below 100 it shows the progress dialog, and at 100 or more it dismisses it and toasts "下载成完成". An event that carries a message is probably a failure notice, and it can go either way. If its progress is below 100, the dialog stays up. If its progress is 100 or more, the user gets a misleading completion toast. I will note in the comment that the toast for these events comes from downloadState, so the fragment should not toast on its own. So I check for a non-empty message first, dismiss the dialog and return. I also drop the toast from the completion branch, which leaves downloadState as the one place that produces toasts.

The fallback QQ choice has a separate bug. getUserId() / 2 == 0 is true only for IDs -1, 0 and 1, so nearly everyone gets "100000003". Using % 2 splits users by even and odd ID, which is clearly what was meant. Tests should cover a message event closing the dialog without a toast, plus an even and an odd user ID.